The closed-live state view that the host sees after ending a stream no longer builds against the project's shared libraries. The network request helpers, image cache, bitmap utilities, share factory and share APIs, share result, Umeng config and request callback interface have all been renamed or retyped, and this view still calls the old names. The view must work against the current library APIs again, with the same behaviour as before: the viewer-count request, the blurred background, the generated share image and QQ, QZone, WeChat and Weibo sharing with its result toasts and stats.

Right now the view implements a raw RequestCallback and takes BaseResult in onRequestSuccess and onRequestFailure, casting each to VcResult. It fires a GetMethodRequest for "/live/latest_total" through APIConfig.getApiHost() and execute(token, this). It clears the cache with Cache.clear() on OOM, scales the share bitmap with scaleBitmap(defaultSize, 720, 10000, true) and saves it through a two-argument saveBitmap. Its share flow goes through ShareApiFactory.createApi and calls setType, setImagePath, setQqShareType, isWeChatInstalled, isFriendShareSupported, getStatus and RoomShareType.getValue. None of these match what the libraries expose now, so the file fails to compile. A sibling view, AudioAudienceListView, is being moved to the same renamed APIs, and it also uses a generic RequestCallback.

The fix is mostly mechanical. I map each call to its current counterpart. RequestCallback is now generic, so I parameterise it as RequestCallback<MobileLiveClosedStateView.VcResult> and change both callback signatures to take VcResult. The casts then do nothing, but they are harmless and I leave them. I could instead keep a wildcard or raw type and go on casting, but that would throw away the type checking the library now offers, and the sibling view already takes the typed route. The token-carrying request moves to executeWithToken(token, this), and the host getter is getAPIHost(). The new setter spelling, setLoacalImagePath, is odd, but it has to match the library exactly.

A few of these mappings are more than a rename, so I check them carefully. The bitmap helper becomes zoomImg(defaultSize, 720, 0). The old call passed a height bound of 10000 and a boolean flag. I am reading the 0 as "derive height from the aspect ratio", but I still need to confirm in zoomImg that 0 really does that and does not give a zero-height bitmap. saveBitmap now takes a third argument, and I pass null. I still need to check that null is an accepted "no callback/options" value. The OOM branches call clearMemoryCache(), which is the memory-only variant, and that fits the aim of freeing heap before System.gc().

The shared image path now starts from ShowConfig.getStorageDir() instead of getImageDir(). Every share reads this one static file, so the directory has to exist and be writable before saveBitmap runs. The path is also passed to the share APIs through buildShareInfo, and they must be able to read from that location. The file is still overwritten on every render, and shareImageGenerated is still set even when defaultSize is null, so the no-retry-until-refreshView behaviour does not change.

For the share branches, QZONE still maps to 0 and every other type to 1, now through setExtraType, and both still go through ShareType.QQ. The WeChat guard stays as an instanceof check on WeChatApi, followed by isInstalled() and isSupportSendFriend(). The code-4 fallback in shareHandler is unchanged, and I update the comment that names the support check. The result switch now reads getCode(), so I need to confirm that codes 0 and the others mean the same as the old status values. I also need to confirm that RoomShareType.getShareType() returns the same stat strings that getValue() used to.

For tests, the first requirement is that the class compiles. Beyond that, I want to check that a successful latest_total response reaches updateVcData and a failure reaches onVcFailed. The share image should land at the storage-dir path with a width of 720 and a proportional height. QZONE should set extra type 0 and plain QQ 1. WeChat without the app installed, or without friend-send support, should fall through to the existing handler paths. Finally, the share-result switch on getCode should still produce the expected status text and Umeng share type.